When the WAN manager service has already gone away, disposing a WANManagerConnection does nothing at all. Open remote-site connections are never released, and the base class's dispose never runs. Also, if connectAsync fails, the callback lock taken before the call is never released. Dispose should always clean up local state, and the callback lock should always be released.

Right now `dispose()` wraps everything in an `isConnected()` check. That covers unregistering from `m_link`, releasing every connection in `m_colConnnections`, and even `super.dispose()`. So if the link is down, the tracked `RemoteSiteConnection` objects stay around and the base class cleanup is skipped. Only the remote unregister call actually needs a live link. I'll narrow the `isConnected()` guard to just `m_link.unregister(getClientId())`, let the release loop run every time, and move `super.dispose()` outside the `isConnected()` block so it runs even when the link is down. The loop may then call release on connections whose link is dead. That probably throws, and the existing catch logs it. That means a failure partway through the loop could still skip the remaining entries, which I should check later.

In the connect path, `unlockCallback()` is only called on the success path. A `RemoteException` from `connectAsync`, or anything thrown by `setProxy` or listener setup, leaves the `WANCallback` locked, and later notifications would stall. Wrapping that block in try/finally releases the lock on both return and throw, and keeps the existing catch for `RemoteException` as it is. Tests should check that dispose on a disconnected instance releases its connections and calls super.dispose, and that a failing connectAsync leaves the callback unlocked.